In the message list, messages that are neither type 1 nor type 3 can show a detail line that belongs to another message. This happens when a recycled row is reused. Rows for those other types should show an empty detail line, so users never see misleading text about comments or replies.

In MessageAdapter's getView, the view holder is reused across rows. The time, content and board title are set on every bind. detailText is written only when message.getType() is 1 or 3. The comment even says other types leave it as it was. So when a row that last showed a type 1 or type 3 message is recycled for another type, its detailText keeps the old "commented on post" or "replied by" text. That is the standard stale-state bug with ViewHolder recycling.

The fix is to add a final else branch that sets detailText to an empty string, and to update the comment to match. I could hide the view instead with visibility. But then the type 1 and 3 paths would have to set it visible again, and nothing suggests the layout relies on visibility, so clearing the text keeps the change small. I should check that the type 3 branch sets the text on each of its inner paths. Otherwise that branch could still leak old text. A test should bind a type 1 message and then a different type to the same convertView, and assert that detailText is empty.